The "more info" screen has no way to share the app with friends. Users reach help center, feedback and about-us there, but no share option. We want a "share to friends" row, so users can recommend the app from the same menu.

MoreInfoActivity fills its adapter with InfoItem rows, each wrapping a CommonInfo. That holds a drawable, a label string, an empty value, the layout_item_borrowdetail_common layout and 0. The current order is help center, feedback, about us, then the version-update entry. I am adding a share row built exactly like its neighbours, between feedback and about us. It uses more_info_share_to_frends for the drawable and more_info_label_share_to_frends for the string, and those resources have to exist, so I need to check they are defined. The spelling "frends" is unclear, but the resource names must match.

Inserting a row probably shifts the position of every row after it. So I still need to look at how onClick or the item-click handler maps rows to actions. If it goes by index, about us and version update would open the wrong screens, and the handler needs a case for the new row that opens the share flow. A test should confirm the row order and that each row, including the new one, opens its own target.